The autofocus trigger in PluginTaskRunner is set from a bare integer with a comment saying what the number means. Readers have to trust that comment. The value should be stated in the code itself, so the intent is clear and cannot quietly drift from the comment.

Right now PluginTaskRunner builds a MutableOptions for the CONTROL_AF_TRIGGER key and sets the value to the literal Integer 1. A comment above it says 1 is CONTROL_AF_TRIGGER_START. That is correct, but the meaning lives only in the comment. I want to use CaptureRequest.CONTROL_AF_TRIGGER_START directly. It is a compile-time int constant, so it autoboxes to the same Integer and behaviour does not change. Once the name carries the meaning, the comment is redundant and goes away. CaptureRequest is already used in this file, so no new import is needed. The same cleanup is under way elsewhere: Log.INFO in place of 4, Intent.FLAG_GRANT_READ_URI_PERMISSION in place of 1, and an R.string resource in place of a raw id.

The next line calls CameraControlImpl.supportedAeMode with a literal 1 for the AE mode. That probably wants the same treatment with the matching CONTROL_AE_MODE_* constant, but I'll check which mode 1 is meant to be before I touch it. A test only has to show that the options map still holds 1 under the AF trigger key.